On the typhoon detail map, when the newest track points in a typhoon's history have bad coordinates, no marker ends up selected. The info window never opens and the wind-rain circle animation never starts, because only the final list entry triggers them. Separately, the screen crashes while fitting the camera if the track and forecast lists are both null, empty or contain only null entries. The most recent point that can actually be drawn should get the selected marker and start the animation, and the camera fit should do nothing when there are no points.

Right now the per-point drawing code decides which point is "last" by comparing the index with detailList.size() - 1. That point gets addDetailMarker with the selected flag, and it posts the delayed -1 message to drawHandler, which starts the wind-rain circle animation. If the last entries in detailList are null or have coordinates that fail LocationUtil.isValidCoordinate, they probably never reach this drawing path. Then no drawn point matches the final index. The map shows the track with nothing selected and no animation.

I want to keep this local to where the decision is made. I'll add a helper that takes the current index and looks ahead through the rest of detailList. It returns false as soon as it finds a non-null entry with valid coordinates, and true otherwise. The result drives both the marker selection and the delayed message, so those two always agree. I could instead pre-compute the last valid index once before drawing starts, which would avoid scanning ahead on every point. But the lists are short track histories, and the look-ahead can't go stale if the list changes between draws. Edge cases: the real final entry being valid still behaves as before. A run of invalid entries at the tail pushes "last" back to the newest valid point. A null entry in the middle doesn't matter, because only later entries are checked.

In zoomToFitBounds, the existing comment already says building fails when nothing was included, yet build() is called unconditionally. I'll track whether any detail or forecast point was actually included and return early otherwise, leaving the camera where it is. Tests should cover a track whose trailing points are invalid, checking that the newest valid point is selected and the animation message is posted exactly once. They should also cover empty, null and all-null lists, checking that the bounds code doesn't throw.